The credentials form binding types its included view at index 6 as LoadingViewBinding. That is too narrow for what the layout can actually include there. The field should accept the broader boolean-bound include type, so the form still binds correctly and keeps its parent link when a different include is used.

Right now CredentialsFormBinding declares mboundView11 as LoadingViewBinding and casts objArr[6] to that type in the constructor. If it is non-null, it sets the include's j field to this, so the child can report back to the form. The cast ties the form to one concrete include class. If the layout supplies any other binding at that slot, the constructor would fail. The including side only relies on the parent reference and probably a boolean-style setter. So the natural fix is to widen both the field and the cast to BooleanBindingBase and keep the null check and the j assignment unchanged.

EPrescriptionsBinding gets the same widening to ScrollBindingBase and TextBinding. Alias setters are added on ErrorDialogBinding and TextBinding, so including bindings can call their names without knowing the concrete class. I still need to check two things: that BooleanBindingBase exposes j, and that every setter the form calls on mboundView11 exists on it. A test should inflate the form and assert that mboundView11 is non-null and that its j points back to the form.